The audio folder screen no longer builds against the rest of the app. The ad manager and the generated binding classes now live under the app package, the base activity expects the layout id from a function instead of a property, the shared audio scan results are exposed under a different name on App, and the folder list in the layout has a new id. The screen should compile and behave as before: show the folders from the last audio scan, open them on tap, and return Home from the back button, including when the layout triggers back directly.

Right now the activity imports AdManager and AudioFolderBinding from packages that no longer match where the other screens get them. MainActivity and the new photo folder screen use app.ads.AdManager, all three use app.databinding, and they override getLayoutId() as a function. This file still overrides a layoutId property, reads App.instance.audioItems, and binds the adapter to binding.rvFolders. None of those line up with the current shapes, so the fix is to follow the conventions the sibling screens already use, not to add compatibility shims.

The shared results come next. The photo folder screen reads its folders from App.instance.titleText. For audio, the matching slot is probably App.instance.messageText, but I still need to check that the audio scan writes its folder data there in the format setupAudioFolders expects. If the value is null, setupAudioFolders never runs and the list stays empty. That is the current behaviour and I am not changing it here. The RecyclerView id becomes recyclerView, in line with the photo folder layout.

For back navigation, the screen already calls MainActivity.launchBack and finish from a listener. The recovery success screen exposes a @JvmStatic companion function that takes the activity and a View, so a layout or dispatcher can call it. I am adding the same kind of static handler here, with the same two steps: go back Home, then finish. That way it behaves the same as the existing listener. It needs android.view.View imported, and the layout should be checked to confirm it calls this handler with that signature. The photo folder screen routes its back button through a DispatchClickListener. I am not switching this screen to that pattern unless the layout needs it.

A test should launch the activity with sample audio folder data in messageText and check that the recycler shows the folders. With no data, the list should stay empty. Pressing back should open MainActivity and close the folder screen. The permission-result path and the lifecycle-scoped event collection stay as they are and should still be exercised.